The CMC option view resolves a user type when it initializes, for example forcing 1 for a host. The meeting builder does not receive that type. It gets whatever request 2016 last returned, or 1. The builder should get the type the view actually shows and has selected.

Right now `cmcSupportUserType` starts at 1 and changes only when request 2016 returns a result. In `initViewData`, a `userType` is resolved, with hosts forced to 1, and then pushed into `cmcptionData` as both the CMC user type and the selected type before `updateActionText` runs. The field itself is never touched there. So when the builder is updated, `setCmcSupportUserType` writes either 1 or a stale pick. It never writes the type the view resolved, and the displayed selection and the saved value can drift apart. The existing comment on that method even admits this.

The simplest fix is to assign `cmcSupportUserType = userType` in `initViewData` right after the host override, so both paths write the same field. I prefer this over reading the type back out of `cmcptionData` when the builder is written. Doing that could change how a later 2016 result is recorded, and the field already exists to serve this role. Two comments need to change to match: the field doc and the one in the builder method. A test should init the view with a non-1 type for a non-host and check that the builder receives that type. It should check that a host gets 1. It should also check that a 2016 result that arrives later still overrides the resolved type.